The tab listener still toggles the activity's sort direction through explicit isUp() and setUp() calls. Now that the activity exposes the up flag as a Kotlin property, that call style no longer matches. The listener should read and write the flag as a property, and the arrow-swapping behavior should stay exactly as it is.

When the live tab is reselected, the listener shows ll_paixu. It checks the activity's up flag and swaps the iv_up and iv_down drawables to match. It then flips the flag and calls changeOrder. Right now it reaches the flag through isUp() and setUp(). The activity is probably being moved to, or already is, a Kotlin var named isUp, so the getter and setter style calls are out of step with it. The clean fix is to use property access: read activity.isUp and assign true or false to it.

I'm keeping the order the same, so the flag is set before changeOrder runs. The inline comment already promises that. The branch logic and the drawables chosen in each branch stay as they are. I still need to check the activity's declaration. If the property is private or has no public setter, the assignment won't compile. Other callers of setUp or isUp() elsewhere probably need the same update. A test should check that reselecting the tab flips isUp both ways, shows the matching arrows, and has changeOrder see the new value.